The AML dashboard's PIP information model still has an unclear numeric suffix in its name, PipInfo2, while everything else in that model package has a plain name. It should carry the plain name everywhere it is used, so the code reads consistently and no one wonders whether a second variant exists.

In CreateUpdateAMLDetailsRequestUseCase, the PIP step imports PipInfo2 from the aml model package. It declares pipInfo with that type and fills it from customerProfileInfoUseCases.pipInfoUseCase.mapToPipInformation(response). The rename has to reach every consumer at once: the mapper, UpdatePipInfoUseCase, CheckUpdatedPIPInfoCompleteUseCase, ModifyUpdateAMLDetailsRequestUseCase, AMLDataSections, the edit-screen initializer and ConfirmInformationFragment. Otherwise the module stops compiling. A compiling build is the main check, plus the existing mapper and update use-case tests run against the renamed type.

This file needs more care than a simple import swap. It already works with customer-platform model types, and one of them is probably also called PipInfo. An import of the aml model PipInfo would then clash or become ambiguous. So I drop the import and write the local declaration with the fully qualified aml model name. I keep the declaration nullable and leave the `if (pipInfo != null)` guard as it is. The mapper never returns null, so the guard is harmless, and changing it is outside the scope of the rename.